When the record bit is set, subf_general sets only one of CR0's EQ, LT and GT flags and leaves the other two at whatever they held before. That can leave stale condition bits from earlier instructions. After a recording subf, exactly one of the three should be 1 and the other two 0.

When Rc_op loads as 1, subf_general reads rd back after the store and compares it with the word 0. If it is zero, CR0_EQ gets 1. Otherwise bit 31 of rd chooses whether LT or GT gets 1. The other two flags are never written, and the existing comment says so outright: they "keep their earlier values". So after a compare that set GT, a later recording subf that yields zero leaves GT and EQ both set. The compare field then no longer describes the result.

The simplest fix is to store 0 to CR0_LT, CR0_GT and CR0_EQ at the top of the Rc branch and leave the existing selection logic alone. I considered writing all three flags inside each branch instead, but that repeats stores across paths and is easier to get wrong. The comment needs updating too. Anything else in CR0, such as an SO bit, should probably stay as it is, though I still need to check how other recording instructions handle it.

A test should preset all three flags to 1, then run a recording subf with results that are zero, negative and positive. For each case it should confirm exactly one flag is 1. It should also confirm that with Rc at 0 the flags are not touched.